The cost-setting validators in the payroll cost module use local variable names that mislead the reader. In the import validator, the form identifier is spelled "billFromId", and the single fallback or priority entry's percentage is held in a variable called "costCfgTotal", which suggests a sum when it is really one entry's proportion. The save and salary-file validators have similar vague names such as "flag" and "...Dy" for collections. Please rename these so each name says what it holds. No validation behaviour, error message or message key should change.

In the import validator, the per-entity loop reads the entity type name into billFromId and uses it to choose between validatorCostItem for "pcs_costitemcfg" and validatorCostDept for "pcs_costdeptcfg". "From" is a misspelling of "Form", since this is a form id. The save validator already uses billFormId for the same concept, so I rename to match it. In both the department fallback branch and the item priority branch, when costCfgTypeEntryColl has exactly one row, the code reads "costcfgtypeproportion" into costCfgTotal. That name is wrong. It is a single entry's proportion and not a total, and a reader could think entries are being summed. The name costCfgTypeProportion mirrors the field key.

I am not changing any comparison. The fallback check must stay an exact value test, new BigDecimal(100).compareTo(x) != 0, so 100.0 passes and 99 fails. The priority check must stay x.compareTo(100) > 0, so 100 passes and 100.01 fails. I am only renaming the operand. Using compareTo rather than equals matters because scale differs, so I keep it. I also leave the error keys CostCfgImportValidator_3 and _6 untouched.

The same cleanup applies alongside. In the save validator, flag becomes isEntryInfoValid, and costCfgEntryDy and costCfgTypeEntryDy become ...Coll in both entry-info methods, matching the import validator's costCfgEntryColl. In the salary-file validator, flag becomes isBeforeFirstBSed. Every use of each renamed variable in its scope has to be updated together, or it won't compile. I should check that no other local in those scopes already uses the new names.

Because behaviour is meant to be identical, tests should pin down the existing boundaries. A department fallback proportion of 100 and of 100.0 passes, and 99 raises the "兜底成本设置" fatal error. An item priority proportion of 100 passes, and 100.01 raises the priority error. Both form ids still route to the right check.